Several Robolectric tests seed the "agendados" table by building their own ConexionSQLiteHelper and inserting rows by hand, each written a little differently. Some close the connection and some do not. Tests should preload scheduled activities in one consistent way so the setup stays in step across them.

In this Agenda test, before choosing R.id.mi_agenda, I open a ConexionSQLiteHelper on "bd_app" version 1 with the activity as context. Then I insert ids 1 and 7 into "agendados" through ContentValues and never close the helper. AvisosTest and MainActivityTest repeat the same inserts with other ids and other contexts (the app, or RuntimeEnvironment.getApplication()), and only MainActivityTest closes the connection. The database name, version and column name live in each test, so a schema change would mean editing three places.

Since every test already extends Entorno, I am adding a varargs helper there. It uses the application context, inserts each id and closes the helper. Here the whole block becomes a call with 1 and 7, and the ContentValues import goes. Switching from the activity context to the application context should point to the same database file, but that is worth a check. The test should still assert the "Mi Agenda" title and the loaded list for those two ids.